SmileyImageGetter still refers to the smiley type in the old chat package and asks it for a drawable resource through a getter that no longer exists. Since the smiley type moved to its own package, this file has to compile against it again, and chat smileys must keep rendering as before.

SmileyImageGetter imports Smiley from com.belrito.android.common.chat and calls getDrawableRes() on it. The Smiley class now lives in com.belrito.android.common.smileys. It exposes getImageResId() and getDescriptionKey(). So this file breaks on both the import and the accessor. The fix is to point the import at the new package and read the image resource through getImageResId(). It is still handed to ContextCompat.getDrawable and bounded to a size-by-size square. A shim in the old package is not worth keeping, because the new class is the one AppInitializer.getSmiley returns.

The null branch matters most in practice. AppInitializer.getSmiley currently returns null for every source, so the getter yields null and the text shows as written. Other users of the old chat Smiley probably need the same switch and still need a look. A test should check that an unknown source gives null, and that a known smiley gives a drawable bounded to size.